The selective partner consent sheet crashes the app when Android re-creates it, for example on rotation or when a killed process is restored. The system can only rebuild it through a no-argument constructor, and the sheet has none. It should survive re-creation without crashing. Since the services and flags it was opened with cannot be recovered, it is acceptable for the sheet to simply close.

Right now `SelectivePartnerConsentDialog` takes `trackingService`, `sharedPreferencesService`, `isBack` and `insuranceProvider` as primary constructor parameters. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class by reflection with no arguments, which fails because no such constructor exists. I keep the four-argument constructor for existing callers as a secondary constructor that delegates to a new empty primary one. The fields become `lateinit` properties, plus a plain `isBack` defaulting to false. Passing these values through arguments is not an option because the services are not parcelable. Injecting them through Hilt would be a larger refactor of the callers, so closing the sheet is the simpler fix.

After a restore, the `lateinit` fields are uninitialised, and touching them would throw. So in `onCreate` I dismiss when `savedInstanceState` is non-null. The risk is that some later lifecycle step, such as view creation or binding setup, might still read a field before the dismissal takes effect. That needs checking. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone, and also that a normal first open still works.